Across the app, some local variables and callback parameters have names that say nothing about what they hold. Examples are a boolean named after the call that produced it, placeholder parameter names like p0/p1, and generic names like hash or aBoolean. Rename them so each one says what it means, which makes the code easier to read and maintain. Behaviour must not change.

In ChooseMoveFolderActivity, the create-folder dialog's onConfirm stores the result of File(rootFile, fileName).mkdir() in a val named mkdir. That val then drives the success or failure toast and whether initData() reloads the list. The name repeats the method that produced the value and does not say what the boolean means, so I'm renaming it to created. The same pattern sits in MyWordFragment's Java onConfirm, and the rest of this cleanup gives OnResponseListener overrides readable names like code, message and data instead of p0/p1/p2.

This is purely a rename. The toast text, the condition for calling initData(), and the fact that mkdir creates only one level and returns false when the name already exists all stay exactly as they are. I'm keeping the inline if expression rather than restructuring it, because any other shape would widen a naming cleanup into a logic change. Tests have nothing new to pin down. It's enough that creating a folder still shows the same toast and refreshes the list only on success.